The view models in the app, including HomeViewModel, drive their RxJava work through single-letter names like `.b(...)`, `.a(...)` and a field typed `b_2`, imported from packages such as `rx.a.b` and `rx.g`. Nobody can tell at a glance which thread a request runs on or where results are delivered. I want these view models rewritten against the normal, readable RxJava 1 API, with the same loading and cleanup behaviour as today.

In HomeViewModel, loadNaviList chains `.b(rx.e.a_2.b())`, `.a(a_2.a())` and `.b(new DefaultSubscriber…)`. The field `subscriptions` is a `b_2` that collects the result through `a(subscription)`, and onCleared calls `a()` with no arguments. Why the names look like this is unclear. From how they are used, they probably mean subscribeOn with the io scheduler, observeOn the Android main thread, subscribe, and a CompositeSubscription. I'll swap them for Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and a CompositeSubscription with add. In onCleared I pick clear() rather than unsubscribe(), because it cancels the pending work and leaves the container usable. That matches the existing `a()` call as well as I can tell.

The other view models (Location, PgcList, ArticleDetail and more) use the same pattern, so I convert them together. PgcList also uses `.d(Func1)`, which becomes map. Each file's imports have to change to the rx.android, rx.schedulers and rx.subscriptions packages. The project needs to depend on RxAndroid and RxJava 1 under those package names, and that still needs a check. For a test, I'd call loadNaviList and confirm naviList is set on the main thread. I'd also confirm that onCleared unsubscribes a request that is still in flight.